Fragments built on the shared view-model fragment base name the same lifecycle hooks differently. Releasing observers is stopObserving in some and removeObservers in others, and other hooks vary too. Each hook should have one consistent name across fragments, so overrides read alike and pairing observe/unobserve is obvious.

Here the calendar fragment registers two observers in observeViewModel, loading7 with kind 0 and bookmarkUpdated with kind 1. It releases both in stopObserving by calling k(this) on each LiveData. The bag fragment also uses stopObserving, but the mail and register fragments call the same hook removeObservers. The other hooks have a split of their own: observeLiveData versus bindLiveData, and setLoading versus showLoading. The cause is drift between the two base classes these fragments extend. Because the name differs, the intent that observeViewModel and its release must stay paired is harder to see.

I'm settling on unobserveViewModel, since it mirrors observeViewModel directly. Here that means renaming the override and the comment that points at it. The behaviour does not change: both k(this) calls stay. The base class declarations and every other override need the same rename, and a missed one probably fails to compile because of @Override. A test should check that after unobserveViewModel, neither loading7 nor bookmarkUpdated still holds this fragment as an observer.